Two problems in the agreement product handling. Importing a file while no undeleted product exists reports success with an empty result, so users are never told that their rows point at products that don't exist; those rows should be reported as not found. Separately, the template download creates an Excel workbook that is never closed, so its resources linger after each request.

In the import path, `existList` holds every `Product` with `delFlag` "0". The matching runs only under `CollectionUtil.isNotEmpty(existList)`. When the product table has no undeleted rows, the whole check is skipped. Both `existList` and `notExistList` stay empty, and the import looks like a clean success. The comment even describes this as intended, but it hides real mismatches. I'll narrow the guard to `existList != null`. An empty list then gives an empty `existMediumSizeSet`, so no `mediumSize` matches and every row falls into the not-exist list. That includes a null `mediumSize`, since no product number exists to match it. `productService.list` probably never returns null, but keeping a null guard costs nothing. I'll change the comment so it only mentions the empty-file case. A test should import rows while no product has `delFlag` "0" and expect each row to be reported as not existing.

In `agreementProductTemplate`, the `XSSFWorkbook` is created and never closed. Moving it into try-with-resources closes it on every path. I still need to confirm that writing to the response happens inside that try block, so the workbook isn't closed before it's written.